The app has no way to send a citizen report to the cloud backend. The API client can only make GET requests and always parses the whole answer, so it can neither check whether a member is on the report blacklist (the flag sits inside the answer's "data") nor POST a new report with its title, content, location, category, visibility and attachment list. Uploading attachments also needs the same configured HTTP client, including the JVM proxy. Reporting should work end to end: check the blacklist, upload media, then publish the report as public or anonymous.

Today the client's only request path is a private generic get method. It reads http.proxyHost and http.proxyPort from the JVM and, when both are set, applies them to the shared AsyncHttpClient. It then issues a GET to AppConfig.BASE_URL plus the path. The TextHttpResponseHandler parses the body as JSON. For a failed answer it reports the server's "message", or an empty string. Otherwise it maps the whole answer onto the requested type with Gson. Parse errors and HTTP failures both become the network_error string. The weibo list and the other existing calls go through this.

The reporting feature needs three things this path can't give. First, api/broke/blacklist returns is_in_blacklist inside "data", not at the top level, so the whole-answer mapping won't fit BrokePublish. Second, api/broke/publish takes a fair number of form fields: title, content, memberid, address, lng, lat, ispublic, catid, source, and data as the JSON list of uploaded attachments. That should be a POST. Third, the new file uploader posts multipart data to api/upload and should share the same AsyncHttpClient, proxy handling included, instead of building its own.

I could write two more near-copies of get, one for POST and one for unwrapping "data". That would duplicate the answer check and failure mapping, which is the part most likely to drift. Instead I'll generalise the body into one private request method. It takes a post flag and an inData flag: the flag decides whether Gson reads answer.get("data") or the whole answer. It also builds the URL and calls post or get on the client. The existing get just delegates with post and inData off, so current callers keep the same behaviour. The proxy setup moves into a package-private client() accessor that returns the configured shared client, so the uploader in the same package can post through it. The proxy is still applied on every call, as before.

The two public methods are thin. The blacklist check sends memberid by GET with inData on and parses into BrokePublish. Publishing sends everything by POST with inData off and parses into BaseResultEntity. The report itself then sits under "publish" in that entity's data. Each takes its own callback type, so RequestCallbacks needs BlacklistCallback and PublishReportCallback. These are probably plain specialisations of Callback over BrokePublish and BaseResultEntity, and I still need to add them there.

One edge case needs a look. If a successful blacklist answer lacks "data", answer.get returns null. Gson's handling of a null element is probably to return null rather than throw, so it wouldn't be caught as a RuntimeException. I need to check what the code after the parse does with a null value before the callback sees it. The rest of the flow is wired elsewhere: fetching the member id from the signed-in account (empty when nobody is signed in), shrinking images before upload, and serialising the uploaded file list into the data field.

Tests should pin a few things. The blacklist call is a GET carrying memberid and reads the flag from "data". Publish is a POST carrying all ten fields with the given values. A failed answer still surfaces its message, and a garbled body surfaces network_error. The existing weibo call still maps the whole answer. When the proxy properties are set, both ordinary requests and uploads go through the proxy.